In the file list, the batch-select state of a date section is not updated when the app runs in a language other than Chinese. The check compares the section's stored choice against the hard-coded Chinese "批量选择". The comparison should match whatever label the current locale uses.

In CommonFragment, when entries are marked, the code loops over mAdapter.mSectionItemModelList. For each section it checks two things: getName() must equal the formatted date, and getStringChoice() must equal the literal "批量选择". If both match, the entry's index is set to 1 in the item map, and the header flips to deselect once the map holds no 0. The choice text is probably filled from a localized string resource when the header is built. In that case the literal only matches under a Chinese locale, and in every other locale this update silently never runs.

I will compare against mContext.getString(R.string.batchSelection) so both sides come from the same resource. It is worth checking that the header really stores that resource, and whether other places compare against the same literal. A test should run under a non-Chinese locale, mark every entry of one date, and check that the item map fills with 1 and the header switches to deselect.